When battery logging is on and the service keeps running past the end of the current log period, nothing rolls the log over. The day's log files are never combined, and a new period never starts. Logging should roll over as the date moves past the period's end, and the period should be set up correctly when the service starts.

In onCreate the service creates its handler, registers the battery receiver and builds the log pending intent. It does not set up the log window first. The periodic log path checks that logStatus is "On", reads the current day and logs it next to logEndDay, but it only prints that comparison and never acts on it. So a service that keeps running past the end day goes on writing into a stale period, and logEndDay may never be set at all.

I will call setStartAndEndLogDay in onCreate before registering the receiver, so the window is known before any event arrives. In the log path, when Utils.compareDate(currentDay, logEndDay) is greater than zero, I will run combineLogFiles, store currentDay as logStartDate in shared preferences, and then recompute the window with setStartAndEndLogDay. The comparison is strict, so logging on the end day itself stays in the current period. The order matters: combine the old files first, then move the start date. I still need to check how compareDate handles an empty or unset logEndDay. A test should check that each event adds a row under the header and that the rollover leaves the log in one piece.